The view binding classes don't agree on how they look up child views. This dialog binding imports a `ViewFinder` helper from a package named `i4`. Other bindings import a `ViewFinder` from `views`. It's unclear why there are two. The helper duplicates `findChildViewById`, which AndroidX view binding already provides. All of these binding classes should use the standard AndroidX lookup. Then there is one dependency to reason about, the bindings stay uniform, and there are no ad-hoc helper packages to keep alive.

Right now `bind` in this dialog binding looks up each required child with a `ViewFinder.findChildViewById` call, imported from a package named `i4`. The views it looks up are btn_close, btn_submit, img_close, lbl_desc_1, lbl_desc_2 and lbl_title. Each result is cast to a concrete type: MaterialButton, AppCompatImageView, MaterialTextView or AppCompatTextView. If any lookup returns null, the code breaks out of the `missingId` block. Other bindings also look up their children with `ViewFinder.findChildViewById` but import it from `views`. These include the fantasy transfer submit dialog, the story item fragment and the 360 camera fullscreen activity. So the same job has two homes, and neither is the library's `androidx.viewbinding.ViewBindings`.

The smallest consistent fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The control flow, the casts and the IDs stay as they are. I'd rather not merge the two `ViewFinder` copies into one shared helper, because that keeps a hand-written copy of library code alive. I also won't rewrite the bind logic, because that widens the change for no benefit.

The behaviour I need to keep is that a missing view yields null, so the `missingId` break still fires. A view with the right ID but the wrong class should still throw ClassCastException at the cast. I still need to check that the viewbinding artifact is already on the module's classpath. Once every binding has switched, the `i4` and `views` helpers are probably unused and could be deleted, but I'll grep for any remaining callers first.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that is missing one required ID and check that `bind` still reports that ID.